The reward details observer, like many collectors and callbacks in the project, returns its "no value" result through the opaque mb.g_2.a instead of kotlin.Unit.INSTANCE. That hides what is being returned. It should use the real Kotlin name, consistent with the other classes moving to Kotlin types.

RewardDetailsObserver.f switches on kind. For kind 0 it casts the message to UiState and calls FlowCollectorUtils.collectFlow with a DialogActionSupplier and two RewardDetailsAction handlers, then stores mb.g_2.a in a local and returns it after the switch. The default branch collects with a single RewardDetailsAction and returns mb.g_2.a directly. That value is the Unit singleton under an unclear name, and the local is even typed as mb.g_2. I'm retyping the local as kotlin.Unit and returning kotlin.Unit.INSTANCE in both paths.

I'm keeping the control flow as it is, local variable and break included, rather than collapsing it to direct returns, so that the rename stays purely mechanical. The same substitution is going through sibling classes, which also move from yb.a_2, yb.k_2 and zb.h_2 to Function0, Function1 and Intrinsics. I'll leave Tc.d_2 and qb.c_2 alone here and probably check them separately. The behaviour to pin down is the return value: both kinds should still return the same Unit instance after collecting.